The radar chart's grow-in animation, like other animations in the app, is written against an animation library whose classes and methods have short, unclear names (l, q, a_, u(), a()). This makes the code hard to read and maintain. The code should use the NineOldAndroids animation API under its normal names, and the chart should animate exactly as it does now.

Right now RadarChartView builds an animator with l.a(this, "mAnimationPercent", {0, 1}) and sets a 1500 ms duration with a_(1500L). It attaches a q.b_2 listener whose a(q) callback reads the current animated value with u(). On each frame the callback resets valuePath and rebuilds it scaled by that percent, so every point moves out from the centre to its final spot. It then starts with a(). I'm mapping this one-to-one onto ObjectAnimator.ofFloat, setDuration, addUpdateListener with ValueAnimator.AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue and start. That keeps the 0-to-1 range, the 1500 ms duration and the path rebuild as they are. I'm not reworking it into something like a plain ValueAnimator, because the goal is readability, not a change in behaviour.

The same switch has to happen in BaseHolderTabFragment, PKView and WaveView, which use the same old classes for update listeners, four-method lifecycle listeners, cancel, repeat count and start delay. Probably other files too. The build also needs the nineoldandroids dependency. ObjectAnimator resolves "mAnimationPercent" by reflection, so the matching setter still needs a look. Tests should pin down that the chart still grows from the centre to its full shape over 1500 ms, and that the Float cast of the animated value holds.